On the Web and News search screen, pressing the search button does the whole search before the click returns. The screen hangs until the results list opens or the "no results" or "no network" alert appears, and on a slow or missing network it stays frozen for the full wait. The search should run in the background instead. The button press should return at once, and the results screen or the matching alert should follow when the search finishes. The ranked results and alerts users see today must not change.

Today the `search` helper in SearchMsgTest opens SearchMsg with the "Type" extra, types the keyword and performs the click on `Search_webButton` or `Search_newsButton`. It then returns the screen straight away, and the tests read the started activity or the latest alert right after. They pass only because the click itself finishes the search and either starts ShowMsg or raises an alert before `performClick` returns. So the work happens on the main thread inside the click handler, and the user sees a hung screen for as long as the request takes.

The screen code will move the search onto a worker thread, which posts back to the main looper to open the results or show the alert. That part belongs to SearchMsg and probably to the shared lookup code other screens use; I still need to check how the other screens already hand their replies back, and follow the same pattern. For the tests, the straightforward change is to wait instead of read at once. The helper waits with `StandIns.until`, which runs the main looper until a condition holds. The condition is that either a next started activity exists or the latest alert dialog is no longer the one recorded before the click. Comparing against the dialog seen before the click matters, because the "no results" and "no network" test loops over both types, and an earlier alert would otherwise satisfy the wait at once.

Waiting alone would let a synchronous implementation pass too, so the helper also has to prove the click returns early. Right after `performClick` it asserts that no activity has been started yet and that the latest alert is still the same object as before (`assertSame`). If the search still ran inside the click, either a ShowMsg start or a new alert would already be there and the assertion would fail. Edge case: a progress dialog shown synchronously on click would also change the latest alert and break the `assertSame`. If the screen shows one, the check needs rethinking.

Because `search` now waits, it throws `InterruptedException`. The three tests that call it declare `throws Exception`, and `assertSame` needs importing. The expected ranked titles and alerts stay unchanged, so the tests still pin down the ranked titles and the alert behaviour. The new part is that they now also pin down that the result arrives after the click, not during it.